The emulator test runner's startup relies on fixed sleeps: it waits a set time for the game's canvas to appear, switches to another screen, then waits again, assuming the game has paused by then. On a slow or loaded machine the game may not have started or paused yet. Tests then begin in an unpredictable state and fail intermittently. Startup should wait until the game is actually ready.

Right now the class loader setup in InEmulator starts the headless emulator with SanGuo, sleeps 300 ms, calls setCurrent with a blank Form so the game gets hideNotify and stops painting, then sleeps 500 ms. Both sleeps are guesses. If the canvas hasn't been shown when the Form takes over, or the hide hasn't landed yet when GameHarness.boot resumes the game, the card game tests (the new CardGameTest depends on a known state and ordered key presses) run against the wrong state. I want to poll the real conditions instead.

The game classes live in the MIDlet's class loader, so I reach them by reflection through that loader. I read the private static canvas field on SanGuo and wait until isShown() returns true. After the Form switch I poll GameCanvas's public static hidden flag. Each loop sleeps 50 ms for up to 200 tries, so neither wait hangs. I keep a short 300 ms sleep at the end to let the emulator settle. If either field is renamed, reflection will throw, so those names have to stay as they are.